The purchase entry form stores the selected item's id in a field called `id11`. It sits next to a different field, `id1`, so the two are easy to confuse, and nothing about `id11` says what it holds. That id is used for the item lookup query and is passed into the shop save, so the name should say plainly that it is the item id. Behaviour must stay exactly the same. The same cleanup of meaningless names is happening in the other forms.

Today, when an item is picked in `comboItemId`, the handler parses the selection as an int into `id11`. It prints it, builds the `Select * from Item where IId=` query from it, and later passes it as the first argument to `saveShop`. That call appears on both the "Godown1" branch and the other branch. The field is declared on the same line as `id1` and `day`, and the near-identical names make it hard to tell which id is which when reading the save path. I'm renaming the field to `itemId`. That matches the existing `itemName` field and says what the value is. It also puts it in line with the renames going on elsewhere: `Q` becomes `query` and `D` becomes `deleted` in the delete form, `abc` becomes `prefix` in the name search, and `c`/`b` become `lblCustomer`/`lblBill` in the bill form.

This is a pure rename, so the declaration keeps its initial value of 0, and every read and write has to move together. That covers the parse, the debug print, the query string and both `saveShop` calls. Any use I miss will fail to compile rather than misbehave. I still need to check that no local or parameter named `itemId` already exists in this class and would shadow the field. I'm leaving `id1` alone for now, since I haven't traced what it's used for. There is no new logic to test. The check is that choosing an item still loads its details and that saving to either destination still records the selected item's id.